The view binding class for the classrooms calendar event detail header does not compile. It imports and reads its view IDs through a class written as R$id, which Java source cannot resolve as the nested id class of the classrooms module's R. The sibling event item binding has the same problem. These bindings need to reference the module's resource IDs in a form the compiler accepts, so the classrooms screens build and bind their views as before, with the same IDs and view types.

Right now bind() in ClassroomsCalendarEventDetailHeaderBinding assigns each lookup key from R$id: classrooms_event_detail_background, classrooms_event_detail_icon, event_calendar_reserved, live and loadingPlaceholder. Each one goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. The logic is fine. The reference form is the problem. In source, a `$` in a name is just part of an identifier, so the import of com.cyvafen.classrooms.R$id asks for a top-level class by that name. The id class is nested inside R, and source reaches it as R.id. So the whole file fails to compile.

The fix is to import com.cyvafen.classrooms.R and write R.id.xxx at every lookup. I am not adding a hand-written R$id shim. That would duplicate the resource table, and it drifts as soon as an ID number changes. The same rewrite has to go into ClassroomsCalendarEventItemBinding, and probably into any other binding in the module that uses the R$id form, so a search for R$id is worth doing. The R class for the classrooms package has to exist with these id fields. I still need to confirm that, much as a catalog R class is being provided alongside. Its fields are not final, but that doesn't matter here because bind() only assigns them to a local and never switches on them.

Nothing else in bind() changes. The type comments stay: event_calendar_reserved is a MaterialButton here and an ImageView in the item binding, and loadingPlaceholder is a plain View. A test should inflate the header layout, call bind(), and check that each field is non-null and has its declared type. It should also check that a layout missing one of these IDs takes the missingId path instead of returning a partly bound object.